When a user picks a new delivery location on the address bottom sheet while items sit in the cart, the app should ask first whether the cart can be emptied. The cart belongs to the old location. Today the sheet has no working source for the current coordinates, the dialog texts, or emptying the cart. It needs these so the confirm-then-clear flow works.

The address sheet compares the picked latitude and longitude with those of the location the app currently orders for. If they differ and the cart is not empty, it shows a confirmation and later continues through ContinueAfterClearCart. The sheet now reaches these values through the fragment's viewModel rather than a separate locationViewModel. That means ConfigViewModel has to supply the current latitude, longitude, the four dialog texts, and a way to empty the local cart.

The current location lives in AppPreferences as a SavedAddress, so I read the coordinates from it. I return 0 when no address is saved or it has no inner address, so a fresh install does not crash. The dialog texts also come from AppPreferences (getCartDropTitle, getCartDropMessage, getCartDropProceedText, getCartDropCancelText), so the server-configured wording is used. clearLocalCart just delegates to the existing clearCart so there is one path for emptying. One caveat is that a real location at 0,0 is indistinguishable from "none", which is probably acceptable here. A test should pin down the null SavedAddress case, the coordinates coming back from a saved address, and clearLocalCart emptying the cart.